Several local variables and parameters in the battery management service have names that no longer match, or never matched, what they hold. Examples: the "bfcm" preference writer is called ibwPrefWrite, the low-battery alert type is `_typ`, the trickle duration in milliseconds is `trickleTimes`, and a flag meaning "discharging or not charging" is called `isCharging`. These names make the alert and charging logic hard to follow and easy to misread. Readers should be able to see from each name what it holds. The alerts, timers and notifications must keep behaving as they do now.

The service mixes charging, trickle timing, do-not-disturb checks and staged low-battery alerts. Many of its names mislead. In the full-charge branches, the task that writes "0" to the "bfcm" preference is named `ibwPrefWrite`. `showTtsAlert` and `showCustomAlert` take the alert category as `_typ`. The flag in `showTtsAlert` that decides whether to speak is `chk`. `startTrickleTimer` multiplies the "nTrickleTimes" minutes by 60 and by 1000 and stores the result in `trickleTimes`, but the value is a duration in milliseconds passed to `CountDownTimer`. In `getSmallIcon`, `notifyType` holds the "sBatteryStatus" icon style.

The worst one is in the low-battery check. It assigns `isCharging` from `status == BATTERY_STATUS_DISCHARGING || status == BATTERY_STATUS_NOT_CHARGING`, so it is true exactly when the status reports discharging or not charging. There is no declaration next to the assignment, so `isCharging` is probably a field. I'll replace the assignment with a local `isDischarging`, and the field then stops being written here. Before I do that I have to search the class for every read of `isCharging`. If anything depends on the value this method leaves behind, dropping the write changes behaviour, and I would need to keep the assignment or fix that reader. If nothing reads it, a local is the honest scope.

In `isDoNotDisturb` I'm renaming `isOk` to `doNotDisturb` and `interruptionFilter` to `zenMode`, because the code reads the "zen_mode" global setting and does not query an interruption filter. This is a rename only. The early `return false` when the mode is 0, the try/catch and the final return keep their current logic. I'm not changing what the method reports in this pass.

`resetTtsFlag` takes its preference key as `ttsModeIds`, which is plural and suggests a list. I'll call it `key` to match how it is passed to `PrefWriteTask`. The unused `pref` parameter stays, so the callers don't change.

I'm doing plain renames and not restructuring. The threshold chain in `showTtsAlert` repeats the same block for each rate. That chain could be folded into a table, but doing it here would mix behaviour risk into a naming pass. The chain also has a quirk: the second FIRST_LOW test starts a new `if` and not an `else if`. I'm leaving that chain's structure exactly as it is. Preference keys like "nTtsModeInt8", "bfcm" and "sBatteryStatus" are stored data, so they keep their strings. The intent extra "sType" is read by `MainActivity`, so only the Java variable behind it changes. The Javadoc `@param` tag and the comment that mentions `chk` need to follow the new names so the docs stay accurate.

Since nothing observable should change, tests should pin down existing behaviour. A discharging or not-charging status at each threshold rate should trigger exactly one alert when its switch is on and its flag reads 0, and should then set the flag to 1. A charging or full status should raise nothing. The trickle timer should still run for the configured minutes converted to milliseconds. `getSmallIcon` should still choose the status icon when "sBatteryStatus" is greater than 0 and the battery icon otherwise. Separately, a check on the old `isCharging` field's readers should confirm that no path loses its value.